The checkout tests cover cash on delivery and Razorpay, but two other ways of paying are never exercised. The first is the online payment page that the cart opens. Nobody checks that a declined payment tells the user and leaves the cart ready to try again, or that a later successful payment places the order. The second is the wallet. A user whose wallet balance covers the bill should see a wallet option, and paying with it should place the order and reduce the balance. These paths handle real money, so they need coverage that fails if either one breaks.

Right now every checkout test goes through `pay`. It opens the mode dialog, reads the radio buttons in `payRadGr` and asserts they are exactly online, cod and razorpay before clicking the requested mode. The Razorpay test gets through by setting `Checkout.paidForTests`, and the `@After` hook resets that flag. Nothing follows the "online" choice past the dialog. Because the list of modes is fixed, a test can never see a fourth option such as a wallet.

The online path works differently from Razorpay. The cart starts `PaymentActivity` for a result and passes `ORDER_ID`, `TXN_AMOUNT` and `CUST_ID` as extras. That activity hosts a WebView, posts a form to the gateway, and watches the pages it finishes loading for the merchant callback. It then sets a result intent whose `status` extra the cart acts on. Robolectric won't actually load pages in a WebView. So I drive the flow in steps. I take the started intent from the shadow activity and build `PaymentActivity` with it. I post the same form fields, plus a callback URL, to the stubbed gateway with OkHttp, and pull the redirect address out of the returned HTML. I hand that address to the shadow WebView client's `onPageFinished`. Finally I feed the page's result code and intent back to the cart with `receiveResult`.

I could skip `PaymentActivity` and hand the cart a ready-made result intent with a status. That would be simpler, but it would leave untested the code that reads the callback URL and turns it into a status, and that parsing is what most likely breaks. For the gateway I'd rather the stub decide its answer from a switch, `GroceryRoutes.gatewayPays`, than have the test forge URLs. The switch has to be reset in `@After` next to `paidForTests`, so that a test which turns it on doesn't leak into later tests.

The decline case matters as much as the success case. After a FAILED status the toast should read "Payment Status FAILED" and `btnPay` must be enabled again. Then, in the same cart, flipping the gateway to pay and going through the page again should return SUCCESS and land on the order details screen. The stored order should have paymentmode online and grandtotal 270. The cart holds ₹240 of bananas, so the bill probably includes delivery or other charges. For the wallet, the user needs an account on the dashboard side. That means a `shell/users` row with the same id and phone, and a `shell/wallet` row with a closing amount of 300. The wallet option should then appear between cod and razorpay.

To make this work, `pay` gets an `offered` parameter whose default is the current three modes, so the existing tests keep their assertion. The stub backend needs the gateway route and the wallet endpoints the app reads and debits. I still need to check that `signedIn` accepts a `userId` and that `cartWithBananas` can skip signing in. The wallet test sets up its own dashboard rows before the cart is built, and the helpers may need adjusting for that.

The tests should pin down the FAILED and SUCCESS statuses, the decline toast, the re-enabled pay button, and the paymentmode and grandtotal of the placed online order. For the wallet they should check the exact order of offered modes, paymentmode wallet on the order, and a final closing_amount of "30.0". That figure is the 300 balance less the 270 bill, and it shows the wallet was actually debited rather than the order just being marked paid.